The XMLTV EPG screen no longer fits the shared data layer. Its category lock/favourite lookups go through a settings-store helper instead of the locked-category store that the parental-control screen uses. It also holds the account in an older server-info type that does not match the one the channel request now returns. The EPG should filter by the same lock state as the rest of the app and compile against the shared account model.

Today `EPGActivityXMLTV` keeps a public `databaseHelper` typed as `database.SettingsStore`, and `EpgChannelLoader` calls `getEntry` on it to decide whether a channel passes the filtered mode. `ParentalControlActivity` already uses `data.LockedCategoryDao` for this state, so the EPG is reading it from a different store. I'll retype the field and its construction in `onCreate` to `LockedCategoryDao`, and switch the loader's call to `getState`. I'm not adding a new adapter around the old helper, because that would keep two sources of lock state. The settings lookup through `ServiceLocator` still goes through the fully qualified `settings.SettingsStore`, so dropping the `database.SettingsStore` import removes a confusing near-duplicate name.

`pojoAccount` comes from `ChannelRequest.getServerInfo`. The other screens now take that result as `model.ServerInfo`, so I'll switch the import from `models.ServerInfo`. That model still has `url`, which `Encrypt.decrypt` reads here. I still need to check every other reader of `databaseHelper` and `pojoAccount`, such as `credentials.id` users, for methods or fields that have changed. A test should confirm that in filtered mode only channels whose locked-category state equals the flag value are listed, and that the server URL still decrypts.